WorkflowLayout cannot be used from XML: layout inflation needs a two-argument constructor, and the three-argument one discards the attributes and style. Restored hierarchy state also never reaches the hosted view, so child view state is lost after recreation. It should inflate cleanly and restore its children's state.

Right now the only constructor shown takes a context, an attribute set and a defStyle, but it passes null to the FrameLayout super and drops both the attributes and the style; that is why it carries the UNUSED_PARAMETER suppression. Inflation from XML calls the two-argument form, which the class probably lacks, so declaring it in a layout fails. I'll forward attributeSet and defStyle to super and add a two-argument constructor that delegates with a defStyle of 0. The suppressions may then be stale, and I need to check that the init block still works when attributes are set, including an id given in XML.

In onRestoreInstanceState, when ss is non-null the code stores ss.hierarchy in savedHierarchy and restores the superState, but never applies the hierarchy to host.actual right there. I'll call host.actual.restoreHierarchyState(ss.hierarchy) at that point, so a view that already exists gets its state back at once. savedHierarchy still stays set, and I should look at where it is read later so state is not applied twice in a way that clobbers newer values. Tests should inflate the layout from XML, and check that a child's state, such as EditText text, comes back after a save and restore.